The share panels can crash in two rare cases. A platform tapped before the platforms finish loading has no item attached yet, and the random pick that reveals the next icon row can produce an out-of-range index. Taps too early should do nothing, and the reveal animation should never throw.

In onClick the view's tag is cast to a PlatformItem and then used. The tag is only set once message 2 has loaded the platforms, so an early tap gets null and probably fails further down. Returning early when shareItem is null keeps the tap silent until the layout is ready. I want the same guard in PluginBottomShareView, which has the same tag cast.

The reveal handler picks from pendingLayouts with Math.abs(new Random().nextInt()) % size. When nextInt returns Integer.MIN_VALUE, Math.abs gives back a negative number, so the index is negative and get() throws. Random.nextInt(bound) always returns a value from 0 to bound minus 1, so I use that instead of clamping the sign by hand. The bound must be positive, and the existing size() > 0 check already ensures that. The same expression appears in the other share views and in both handler cases of PluginSplashTipsView, so I change them all the same way. Tests should check that a tap with a null tag does nothing, and that every pick falls within the bounds of the pending list until the list is empty.